The disconnect runnables have misleading field and constructor names. The listener is called `connectHost` and the boolean is called `stopVpn`, but the object is a disconnect dialog listener and the boolean only says whether a report is shown afterwards. A comment also names the wrong `ConnectAgent` method. Readers of this code misjudge what it does. Rename to match behaviour, with no functional change.

`StopVpnTaskRunnable` holds a `DisconnectDialogListener` named `connectHost` and a boolean named `stopVpn`. On `run` it null-checks the listener, logs, calls `ConnectAgent.disconnect()`, and then passes the boolean to `ConnectFragment.onDisconnectReport` along with the listener's `fragment`. The VPN is always stopped here whatever the boolean says, so `stopVpn` misdescribes it. It only travels on to the report call, and `showReport` states that role. Likewise `dialogListener` matches the field's type better than `connectHost`. The comment claims the fragment is notified after `ConnectAgent.stop()`, but the call is `disconnect()`, so I'm correcting that too.

`StopVpnRunnable` has the same shape, so I'm renaming it identically to keep the pair consistent. The fields are public, so any outside code reading `connectHost` or `stopVpn` directly must be updated. That still needs a search across the project. Call order and argument order don't change, so behaviour is identical. A test would only need to confirm that `onDisconnectReport` gets the listener's fragment and the same boolean value after `disconnect()` runs.